The key-handler methods, such as KEYPRESSED, KEYRELEASED and KEYREPEATED, and the translation helpers name their key-code parameter `nik`. It is unclear what that means, and it makes the example and the base class harder to read. The parameter should carry a plain, descriptive name everywhere. No behaviour should change.

Right now FullCn's translateNokiaKeyToSiemensFull and getGameAction switch on a parameter called `nik`. So do the overridable KEYPRESSED, KEYRELEASED and KEYREPEATED stubs. The Example MIDlet and the FullCnTest anonymous subclass copy the same name when they override those handlers. The name says nothing about the value, which is just a key code. Readers who copy the example pick it up too. I'll rename it to `key` across all of these.

This is a pure rename. Java doesn't bind parameter names to the signature, so overrides and callers such as keyPressed(int keyCode) keep working, and the public keyCode-based methods stay as they are. The translation tables and the pass-through return for codes without a case stay untouched. In Example I need to be careful that every use inside show() and the getGameAction call switches to the new name, so nothing is left referring to `nik`. The existing FullCnTest expectations on the appended P/R/T strings should pass unchanged. That confirms the rename alters nothing.